The branded SSR store banner no longer builds against the current design-system and analytics libraries. Their APIs have been renamed: the analytics wrapper's parameters, the context type's generic parameter, the experiment check, the ads background modifier, and the text style argument on AdsText. The banner, and the other screens that share these components, need to be brought in line with the new API names so the module compiles again. Behaviour must not change. The banner still reports only the SEEN action, and it keeps its connected-header layout rules and its text styling.

The BrandedSSRBanner composable wraps its content in AnalyticsElement. It passes a remembered lambda that builds BrandedSsrStoreBannerElementContextV2, keyed on state, plus a set containing only SEEN. It reads experiment.isConnectedHeaderExperimentOn() to drop the top padding and to pick the banner height. BannerText styles its column with .background(color = ...) and its two AdsText calls with style = .... All of these match an older surface of the shared libraries, and the current one uses different names.

The call sites need to adopt the new surface. AnalyticsElement now takes context and actions. AnalyticsElementContext is generic, so the cast becomes AnalyticsElementContext<*>. The element context takes the store name as actionElementValue instead of storeName. The experiment flag is a property rather than a function. The ads background modifier is called with adsColor. AdsText takes typographyStyle. I keep every value exactly as it is: state.metadata.name still feeds the context, the SEEN-only set stays, and the same theme tokens, colours and maxLines of 2 and 3 remain. The remember(state) key also stays, so a new context is still built only when the loaded store changes.

I considered adding a compatibility shim over the old names, but that would hide the migration and drift from the libraries. Renaming at the call sites is cleaner and matches what the other screens need. The storeName rename is the one change that touches semantics. The banner name now goes into a generic action-element value, so I should confirm downstream analytics expect the name in that field.

Other call sites move too. HotelSsrPromptBanner switches to context and an explicit setOf for actions, and its clicks go through trackingScope.trackedClickAction. DiscountCouponsRedesign, the ADSCard arguments and AgodaSaleCardAnalytics also need renaming. The remaining unconverted uses still need a search. Tests should pin three things. The banner emits only a SEEN event, with the flagship store id, the name and the city id. With the experiment on, the top padding is zero and the connected-header height is used. Otherwise dp16 and the default height apply.